Theme colour lookups in the item list still wrap every read of the local colour scheme in an explicit ColorScheme cast, with an import kept only for that cast. The cast is noise that hides what each line does. The lookups should pass the consumed value straight to the colour accessors, matching the other screens, with behaviour unchanged.

In ItemListContent, the selected-item background and border colours each call composer.consume on ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme, and hand it to ColorSchemeBridge.primary or outline. When the item is not selected, both colours fall back to PackedColor.unspecified. The cast exists because consume was treated as returning a plain Object. I am relying on consume yielding the composition local's own type, which is probably true now. If so, the cast is redundant, and the ColorScheme import is used nowhere else in this file, so it can go.

I will drop the casts rather than add a helper, because the same tidy-up is going through the config, event-edit and settings screens, and those should read the same way. The selection branches and group keys stay as they are, so the chosen colours should not change. The real check is that the file still compiles against the consume signature. A test should confirm that a selected item still gets the primary background and outline border, and that an unselected one gets unspecified for both.